Several hand-maintained data-binding classes, including the entrance item binding, do not respond when generic code binds a model by variable id. A call that passes the view model through the shared variable entry point does nothing, and the item stays blank. Each binding should accept its own variable that way, report whether it took it, and refuse any other id.

The entrance item binding also still goes through older per-feature helpers for the badge, cover overlay, image loading and text colour, and reads the score line count from a view-model accessor that is being renamed. It should use the project's shared equivalents.

Today EntranceItemBinding2 exposes setViewModel but does not override setVariable. Any caller that binds generically, such as an adapter calling setVariable with BR.viewModel, gets no dispatch, so the view model never arrives and executeBindings runs with nothing. The other bindings I am touching have the same gap: EntranceItemBinding4 with BR.item, and EntranceItemBinding3, ProducerListBinding, ImageSectionBinding, RankPagerBinding and FollowSectionBinding with BR.holder. Each gets the same small override, placed just after hasPendingBindings. It checks the id, casts to the binding's own variable type, calls the existing setter and returns true. For any other id it returns false, so a caller can tell the binding did not take the value.

Routing through the existing setter matters more than assigning the field directly. The setter already sets the dirty bit and requests a rebind, and a bare assignment would skip that. A null variable casts cleanly and goes through the setter like any other value. A value of the wrong type for a matching id throws a ClassCastException, which I think is better than silently ignoring a bad call. In FollowSectionBinding I also switch the stored field from mHolder to this.holder in setHolder, executeBindings and onItemClick, and update the comments to match.

In executeBindings I am moving off the older helpers. The badge calls setBadgeType on the view itself, so the BadgeViews import goes away. The cover overlay is set on the cover's drawee hierarchy. The cover image and the GIF avatar load through ViewBindings.loadImageUrl and loadImageUrlSized. The score colour goes through ViewBindings.setTextColorResource. The score's max lines now comes from viewModel.getSecondaryRow() instead of getDescMaxLines(); it is still an ObservableInt under the same dirty mask, and a null observable still gives 0.

The one place that needs care is the avatar. The old loadGif took height before width, and loadImageUrlSized takes width first, so I swap gifWidth and gifHeight in the call. If I copied the old order, every GIF avatar would load at transposed dimensions and nothing would fail to point at it. The comment above that call still talks about loadGif's order and should be reworded to match.

Before this lands I still need to confirm three things: that getSecondaryRow exists on EntranceViewModel and returns ObservableInt, that the cover view's hierarchy accepts a null overlay to clear it, and that remaining callers of the retired helpers are handled elsewhere.

Tests should pin down five things:
- setVariable with the matching BR id returns true and leaves the setter's dirty bit set.
- Any other id returns false and changes nothing.
- Passing null through setVariable is accepted.
- The avatar loader receives width and height in the right positions.
- Score max lines follow getSecondaryRow, falling back to 0 when the observable is null.